Every network call in the app builds a new Volley request queue. Each new queue starts its own dispatcher threads and cache, and none of them are shut down. Requests are also cancelled in onStop, so backgrounding a screen kills its in-flight request. The app should share one queue, and requests should live until their screen is destroyed.

In Login_Act, the login request is added to a queue made by calling Volley.newRequestQueue(getApplicationContext()) inline. The other activities do the same, in Welcome_Act, Main_Act, the Feed and Early screens, Modify_Name_Act and Agreement_Act. Each call creates a separate RequestQueue with its own worker threads, and nothing ever stops them. Every login attempt leaks another set. I'll route all of them through a single application-level queue on SysApplication, reached with getInstance().getRequestQueue(context) and still given the application context. That lets the Volley toolbox import go. A static helper inside each activity would keep the duplication, so the application object is the better home. Its getInstance probably needs a check that it is set up before activities run.

The cancellation in onStop also moves to onDestroy. Otherwise another app coming over the login screen cancels the request, and the user is left with a spinner that never ends. Once the queue is shared, the cancel still has to happen on destroy so that listeners holding the activity stop firing. Tests should check that repeated requests reuse one queue instance, and that a request survives onStop but is cancelled in onDestroy.